The after-sale orders list no longer fits the model classes it reads. The order entries and SKU entries in `EntityAfterSaleOrder` now expose their fields under positional names such as `f1` and `f2`, and the old descriptive names are gone. As a result, this adapter (and the other screens and adapters that read these models) no longer builds. The list should show exactly what it shows today: order number, date and status text for each order, and name, quantity, image and return-button state for each item. The app must build again without any visible change in behaviour.

The adapter binds `ApplyAfterSaleOrder` rows and `SKU` rows. For a group it sets the order number from the id, sets the date text, and switches on the status code to pick a string. Codes 1 to 6, 88 and 99 have texts; any other code leaves the status null, which shows as empty text. For a child it sets the name, quantity and image. It enables the return button only when the returnable quantity is above zero and the order has not been applied for. The model classes now use `f`-numbered fields, and the reason for that naming is unclear to me. So every reference here has to point at the matching new field, or the file does not compile.

I have to take the mapping from the entity definitions, not guess it from position. On the order, the id is probably `f1`, the date `f3`, the status `f4` and the applied flag `f5`. On the SKU, the returnable quantity is probably `f2`, the name `f3`, the quantity `f4` and the image URL `f5`. The numbering does not match across classes, so I check each one against the declared types: `f4` on the order must still be something `Integer.valueOf` accepts, `f5` must be a boolean, and `f2` on the SKU must be numeric. I am only changing field references. The status switch, the null checks and the button styling stay as they are. The activity and the other adapters that read these models need the same treatment, each checked against its own class.

A test should bind one group and one child with known values and check the outcome. The order number, date and status text should match, and so should the item name, quantity and image call. The return button should be enabled only when the returnable count is positive and the applied flag is false, and disabled in every other combination.